TaxiAssociationPresenter builds its taxi-ID submission on unclear local names such as Completable2, RxConsumer, RxDisposable, MainSchedulers, AutoDisposer, ScopedCompletable, PairFactory2 and ListFactory. This makes the Rx chain and the analytics call hard to read, and it does not match the neighbouring presenters, which are moving to the real RxJava 2, RxAndroid, AutoDispose and Kotlin standard library types. The presenter should use those standard APIs directly. Submission behaviour must not change: the validation-then-check order, loader handling, lifecycle-bound disposal, success ordering, and the analytics event contents all stay as they are.

Right now `submitTaxiId` calls `useCase.validate(taxiId, motorcycleId)` and chains `checkTaxiId(taxiId)` with `andThen`, casting the second call to `RxCompletableSource`. It moves results to `MainSchedulers.mainThread()`, shows the loader in a `doOnSubscribe` that receives an `RxDisposable`, and hides it in `doOnEvent`. It then converts through `RxCompletableConverter` and `AutoDisposer.autoDisposable(getView().scopeUntil(ON_DESTROY))`, casts the result to `ScopedCompletable`, and subscribes with an `RxAction` and an `RxConsumer`. The tracking helper builds its map with `PairFactory2.create` and its key list with `ListFactory.listOf`. What these names actually resolve to is unclear, and that is the problem. The sibling presenters (LeadStatusPresenter, PhoneNumberInputViewModel, PinPresenter) are being moved onto `io.reactivex`, `com.uber.autodispose` and `kotlin` types, so this presenter should follow.

I am making a one-to-one type substitution and leaving the structure alone. `Completable2` becomes `io.reactivex.Completable` and `RxCompletableSource` becomes `CompletableSource`. `MainSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`. `RxConsumer`, `RxAction` and `RxDisposable` become `Consumer`, `Action` and `Disposable`. `AutoDisposer` becomes `AutoDispose`, with `CompletableConverter`, and the cast target becomes `CompletableSubscribeProxy`. `PairFactory2.create` and `ListFactory.listOf` become `TuplesKt` and `CollectionsKt`. I could also rewrite the anonymous classes as lambdas, or drop the `Object proxy` plus cast in favour of a typed `as(...)`, but that widens the change. A pure rename is far easier to review for behavioural equivalence. `MapFactory.mapOf` stays as it is here. Two of the other presenters use `MapsKt`, so that probably deserves a look later.

The cast after `convert` matters. It only holds if the converter that `AutoDispose.autoDisposable` returns for a `Completable` produces a `CompletableSubscribeProxy`. That is AutoDispose's contract, so the two-argument `subscribe(Action, Consumer)` call keeps working. `doOnEvent` still passes a nullable `Throwable`, null on completion, to `onEvent`. The loader therefore still hides on both success and error, and the existing cast `(Throwable) o` is still correct for null. Because `andThen` remains, `checkTaxiId` still runs only after `validate` completes, and a validation error still skips it and goes to `handleSubmitError`.

The success path must keep its order: the message, then the association callback, then `completeAssociation(isMotorCycleFeatureEnabled)`, then `trackVehicleNumberSubmitted$default` with `true` and the taxi id. The analytics event stays "Vehicle Number Submitted". Its keys are "success", "vehicleId" and "failureReason", and a null reason becomes "N/A". It is still sent with `EventKey.DRIVER_ID` and `EventKey.TIMESTAMP`. Only the pair and list factories change.

Beyond this file, I need to add the imports at the top. I also need to check that `useCase.validate` and `checkTaxiId` really return RxJava 2 `Completable`, and that `scopeUntil` returns something `AutoDispose.autoDisposable` accepts, since otherwise the casts will fail at runtime rather than at compile time. The other presenters are being converted alongside this one. If the old wrapper types end up unused, they can probably be removed afterwards.

A test should stub the main-thread scheduler as trampoline through the RxAndroid plugin hook. It should cover four cases. On success, the view sees `showLoader`, the loader hide, the message, the association and `completeAssociation` in that order. A failing `validate` never subscribes to `checkTaxiId` and routes to the error handler. A `TaxiIdMismatch` or `TaxiIdInvalid` from `checkTaxiId` still goes through `handleSubmitError`. The tracked event carries the expected map and both event keys. I would also emit the ON_DESTROY scope before completion and assert that no view callbacks run.